The update installer does not build. It calls the download step with a trailing-lambda form that no longer matches DownloadUpdate's signature. It also gets the APK's content URI through an unreadable FileProvider method. Both calls need to work so that downloading and installing an update succeed again.

Right now UpdateInstaller sets the progress to -1 and calls DownloadUpdate(context, info) with a trailing lambda on the IO dispatcher. DownloadUpdate is now a SuspendLambda subclass whose constructor takes the context, the UpdateInfo, a Function1<Integer, Unit> callback and a Continuation. The short form doesn't resolve against that. I'll follow the pattern UpdateChecker2 uses: pass the progress lambda explicitly with a null continuation, call invokeSuspend(Unit), and cast the result to Boolean. invokeSuspend returns Boolean.TRUE only when the written file is accepted and FALSE on any Exception, so the existing ok handling stays valid. Resetting downloadingState afterward still happens on both success and failure.

The URI line calls FileProvider.c, which is unclear and isn't a real API. I'll use getUriForFile with an authority of packageName + ".provider". That authority probably has to match the provider declared in the manifest, which still needs a look. A test should pin that the download result drives ok, and that the install intent gets a content URI from that authority along with the read grant.